On the supervise compile screen, tapping the button with the prepay or pay field left empty, or holding something that is not a number, throws an uncaught NumberFormatException. Instead, the screen should stay open with the entered form untouched.

In the button's onClick, Integer.parseInt is called on the text of mEtPrepay and mEtPay. There is no guard, so a blank or non-numeric field throws NumberFormatException, and nothing in the handler catches it. The intended flow is to build an Advance from prepay, goal and pay, then put it as the "supervise" extra on an intent for DraftTenderBookActivity. That flow only makes sense with valid integers, so on bad input I want the handler to do nothing.

I'll declare prepay and pay up front, then parse both inside one try block. On NumberFormatException I return early, so no Advance or intent gets built and the form keeps what the user typed. Reading goal stays outside the try because it cannot throw. One catch covers either field failing, and also the case where both fail. Values with surrounding spaces still get rejected, because the text isn't trimmed. A test should check that an empty or "abc" prepay or pay starts no activity and raises no exception, and that valid numbers still pass the Advance along.